The marquee text view still reads screen density through the old classroom config entry point. Call sites across the codebase are moving to the newer config singleton, and this view should do the same. The goal is to stop depending on the legacy accessor while keeping scroll speed computed from the app context's display density exactly as it is now.

MarqueeTextView gets the display density in two places, both through ClassroomConfig.get().context: the init block and the styled-attribute setup. The init block uses it for a default speed of (density * 38 + 0.5) / 60 pixels per frame. The attribute path combines it with marquee_speed, scaled by frameDelay / 1000. Other modules such as the logger, the feedback collector and the event reporter are moving from ClassroomConfig to ClassroomConfig2.instance. So this file has to follow, or it keeps a dependency on the old class.

The new singleton exposes a context the same way, so I can keep the density lookup and both speed formulas and only change how the config is reached. I won't cache the context in the view. Reading it per construction matches what the code does now. A test should check that speed comes out the same for a known density in both the default path and the marquee_speed path. It should also confirm that ClassroomConfig2.instance is initialized before any view is inflated, which probably depends on app setup I still need to check.